Several check-in fragments have comments saying that calling `navigateToPendingStep` sends the flow "back" or leads to the "previous step". The call actually moves the flow forward to the pending step, so these comments mislead readers. They should be corrected to describe forward navigation.

In CheckinViewFragment, two places call `ixmeRenViewModel.navigateToPendingStep`. One is the `roomOptions` observer, which fires on any non-null value, including a value already held when observation starts. The other is `navigateStepCompleted`, which acts only on `IxmeRenStep.SELECT_ROOM`. Both comments say this "sends the flow back", but the method name says it goes to the pending step, which is onward. The same wrong wording appears in ReturnCheckinDetailsFragment, PrivaVanLandingFragment, CheckinSelectRoomSelectorFragment and PrivaVanSkipConfirmationFragment, so I'll fix them all together.

This is a comment-only change. Behaviour stays the same, and so do the conditions on which steps trigger navigation and on the ignored observed value. I'll replace "back" with "on" or "on to the pending step" and keep the rest of each sentence, including the notes about ignored steps. No test is needed. Other uses of "back" in the project probably deserve a quick search.